A candidate who taps the document-expiry notification lands on their documents. When uploading one, the expiry date check does not work properly. Picking an expiry date earlier than the issue date should be refused with the message "Expiry date must be greater than Issue date", and the field should keep its old value. A later date should be accepted and shown as dd-MM-yyyy, but the check does not do this reliably. Fix it. Also cover the whole path with tests: notification, documents list, picking dates, attaching a file, confirming, the row showing "Done", and opening the uploaded file.

In `DocumentDialogueFragment`, the expiry listener's `onDateSet` builds `mExpiryDate` as year, month and day joined by hyphens, with no zero padding. It passes that raw string, and the stored `issue_date`, straight to `DateUtil.funcStringIntoDateFormat` and compares them with `before`. If the check passes, the field is set to `DateUtil.funDDMMYYYY(mExpiryDate)`. So the displayed format is produced by `funDDMMYYYY`, and the parser is fed something else.

The parser probably expects the day-first form that `funDDMMYYYY` produces, not the year-first string built here. I still need to confirm this in `DateUtil`. If so, parsing "2024-6-19" as if it were day-month-year gives nonsense, or a leniently rolled-over date. The ordering of issue and expiry then has little to do with the dates the user picked. The fix that matches the code is to run both strings through `funDDMMYYYY` before `funcStringIntoDateFormat`. Then both sides are in the form the parser already handles. I prefer this to changing `funcStringIntoDateFormat` itself, which other screens probably call with day-first strings, and to adding a second parser. `issue_date` has to be converted too. It is probably stored in the same year-first form by the issue-date listener, which is worth checking.

On edge cases: when `issue_date` is empty the check is skipped, and that stays as it is. An expiry on the same day as the issue date is not `before`, so it is accepted. Month values from the picker are zero-based and the code adds one, so single-digit months and days reach `funDDMMYYYY` unpadded. It presumably handles that, given it already formats the displayed value. On refusal the text view is not touched, so the previous value has to remain.

For the tests, the profile test opens a `DatePickerDialog` inline. I want the same steps (tap the field, update the date, press positive, then idle the main looper so the listener runs) for the issue date, the expiry date and the profile. So I'll pull them into one helper and reuse it. The agency state lookup in `notification` also becomes a shared helper, because the upload test needs to read `candidate_documents` from the same stub state.

The refusal test signs in as the candidate, goes through the bell and finds notification 804 in the list. It opens the documents for "Passport" and reaches the dialog by its fragment tag. It sets the issue date to 20 June 2024 and tries 19 June 2024 as the expiry. The test checks that the toast text is exactly "Expiry date must be greater than Issue date" and that the expiry text is unchanged. Then a June 2029 expiry has to show as "10-06-2029".

The upload test checks that "Proof of Address" first reads "Document Required". It sets an issue date and a description. It picks the third source in the chooser and feeds back a small PDF from the cache dir. Camera and storage permissions are granted up front so the chooser opens. The test submits and accepts the confirmation alert, then waits for "Done". The stub's record for candidate 42 and document 12 should hold "2025-01-15" and "Council tax bill". Finally, tapping the row should start `WebViewActivity` with a url ending in the stored file's "/files/" path.